Our screens use different names for the same hooks: some give their title through one method and others through another, set up content under yet other names, and show or hide the busy indicator under differently named calls. The WebDAV backup screen should follow the single shared contract, so screens behave alike and new screens know which hooks to implement.

This screen extends BaseActivity2 and currently overrides getToolbarTitle and initViews. It calls showLoading before each remote BackgroundTask, both when acting on a backup file and when loading remote rules. Its siblings use getToolbarTitle or getTitleText, initViews or initContent, and showLoading/hideLoading, and the new BaseActivity settles on getPageTitle, initView, showProgress and hideProgress. In that base, onCreate calls initView and then sets the title from getPageTitle. I rename this screen's overrides and calls to match. I prefer a rename over keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive.

The @Override annotations help here. If BaseActivity2 does not declare the same abstract names, this file stops compiling, so BaseActivity2 probably has to change along with it, and that still needs a look. Inside initViews, loading webDavConfig before binding stays as it is. Any hideLoading calls later in this file need the same rename. A test should check that the page title shows up, and that the progress dialog is shown before each remote task and dismissed after it.